Several activities and fragments hold their lazily computed values in fields whose names contain a dollar sign, such as helpUrl$delegate in HelpCenterActivity. These names break our naming conventions and are awkward to read and search. Each field should get a plain camel-case name, and behaviour must not change.

In HelpCenterActivity the constructor stores a Lazy built from HelpUrlSupplier.INSTANCE in helpUrl$delegate. getHelpUrl reads it and casts it to String, so the URL is resolved on the first call and then reused. The only problem is the field name. A dollar sign is legal in Java but unusual, and it makes the field look like something the tooling generated rather than something we own. I will rename it to helpUrlDelegate, keeping the Delegate suffix that ties each field to its getter. I will apply the same suffix in every class that uses this pattern so the names stay consistent. The field is private and is only touched in the constructor and in getHelpUrl, so the rename stays inside this file.

The same rename touches several other classes: NomuraDIYTypeSelectActivity, OnBoardFragment, CallLogBottomSheetFragment, FundFinderFragment, FundFilterFragment and DividendBottomSheet. Each one has only private fields and getters, and none of the lazy initializers change. I still need to check that nothing reaches these fields by name through reflection or a ProGuard rule. No new test is needed. The existing screens should load exactly as before, and getHelpUrl should still return the same cached value on every call.